Exporting playlists to M3U will break when the user confirms the export dialog once the dialogs move to CheckBoxDialogBuilder. The click handler expects a different type of checkbox object than the one the dialog is to supply. The export should go through, remember the overwrite checkbox as the user left it, and use that choice.

In the default branch, ExportClickListener casts this.selection to CheckBoxState and reads its checked field. It stores that value under LAST_OVERWRITE_CHECKBOX_STATE_FOR_M3U_EXPORT and also uses it as overwriteOption. The dialogs in PlaylistFragment are moving to CheckBoxDialogBuilder (showImportDialog is to build one instead of ExportOptions). So the selection object handed to this listener is probably that builder, and the old cast would throw. I could wrap the builder so a CheckBoxState still arrives here. That adds a second object that could drift out of sync, so I'd rather cast to CheckBoxDialogBuilder and ask it isChecked() directly.

The order must stay as it is. The preference records the raw checkbox before the Android R check forces overwriting, so the stored value reflects what the user chose. I still need to confirm that every caller building this listener's default case passes the builder as selection. A test should pin down that the saved preference and overwriteOption both equal the checkbox state, including on Android R and later.